The deployment test that checks deployment.ini's [OutputProcessors] section also exercises the full round trip of a location's transfer options: saving the FTP settings, checking the password is not in the file text, and reading them back. That bundles two concerns into one test, and the transfer-options half likely repeats coverage the suite has, or will have, elsewhere. The wanted outcome is a test about output processors only, with its name and comment saying so. The output-processor expectations must stay exactly as they are.

Today the test builds an IniFile for a temporary deployment.ini and fills in a TransferOptions for "Server1" (location file name, transfer type, target dir, FTP host, user, password). It calls saveINI, adds two [OutputProcessors] entries, saves, and asserts the password text is not in the file. It then reopens the file, reads the options back, and only afterwards points getvariables.ini at the reloaded file and checks DeploymentUtil.getOutputProcessors. Most of the setup has nothing to do with the title's second claim. Across the suite, tests that repeat ground covered elsewhere are being trimmed and shared helpers extracted, and this one fits that pattern. I still need to confirm that TransferOptions persistence is tested somewhere before I drop it here.

I will keep the output-processor half and skip the disk round trip entirely. I create the IniFile on the temp path, set Processor1 with padded text and Processor3, and hand that same in-memory ini to getvariables.ini. The alternative is to keep ini.save and reload it, as the current code does. That would only matter if getOutputProcessors read the file rather than the IniFile's properties. I am assuming setProperty is visible to later reads without a save, and I should verify that in IniFile. The assertions stay as they are: six processors, the built-in five first, then the trimmed "Zip Output" entry. Processor3 must be ignored because Processor2 is missing, which is the "up to the first missing number" rule the test pins down.

I also need to rename the method to outputProcessorsLiveInDeploymentIni and shorten the Javadoc so it no longer mentions transfer options. assertFalse becomes unused, so its import goes. Files and Arrays may still be used by other tests in the class, so I will check before removing those imports.